The codebase has two sine-scaling helpers in elreRia, SineScaler and SineScaler2. The same computation calls sineScaleShift on SineScaler2 but scaledSineOfRatio on SineScaler, in many near-identical classes. Calls should go through SineScaler only, so there is one place to look for sine-scaling logic and less duplication.

In AnalysisDemo the value-generation step calls SineScaler2.sineScaleShift twice. The first call builds `combined` from `halfLimit`, `sin(halfLimit) * scaledFirst` and `sinSquared`. The second builds `factor` from `random / 2`, `sinScaled` and `arc`. Between them, SineScaler.scaledSineOfRatio is used. The only reason this file imports SineScaler2 is that one method. I want to point both calls at SineScaler.sineScaleShift, keep the arguments exactly as they are, and drop the SineScaler2 import.

This only works if SineScaler has a sineScaleShift with the same signature and the same behaviour. I still need to check that before switching, so that `values.add((random * factor).toFloat())` gets the same number. The same two-call pattern shows up in SequenceProcessor, NumberAnalyzer, DemoRunner, SequenceMetrics, NumberListAnalyzer and ComputeBase, so all of them have to move together. Other callers probably exist too. I should search for any remaining SineScaler2 reference before deciding whether the class can go. A test should pin sineScaleShift output for fixed inputs, so the swap is shown not to change the appended values.